Scanning a QR code in the My tab crashes the app when the code's qr_method_paras value has fewer segments than its method expects, for example a login code with only three parts. Such codes should be ignored quietly, while well-formed codes, like a live room code, still open the player.

The scan handler in the My fragment probably splits the decoded qr_method_paras value on slashes and reads fixed positions for each method. It does this without checking how many segments are present. A login payload with only "login/1.0.0/web" likely makes it read past the end of the array and throw. I want the parser to check the segment count before it indexes. When the count is too short, it should return without starting any activity and without showing anything that crashes. Wrapping the whole handler in a broad catch would hide real bugs, so I prefer the explicit length check.

Only the test changes, so the guard may already be in place, or the parsing code still needs a look to confirm it. The test logs in as the student, clears any activities already started, and scans the short login code. It asserts that no next activity starts. Then it scans a full live code and asserts that PlayerActivity opens. That proves valid codes still work after a short one is rejected.